The shop tests have terse names like listAndCancel that don't say what behaviour they check. Each one also signs in through a shop-specific helper rather than naming the member account it uses. Rename them so a failure reads as a plain statement of what broke, and make the signed-in member explicit. Tidy away unused imports along the way.

WishTest's single test is called listAndCancel and starts with Shop.member(). That hides which account it runs as behind a package-local helper. The same pattern runs through CouponTest, OrderDetailTest, ChatTest, AddressTest and OrderFlowTest, so I'm changing them together. I'll rename each test to a sentence describing the behaviour; here that's wishedGoodsListAndOneIsCancelled. The sign-in becomes AppRun.signIn("13800000002") so the member phone is visible right in the test. Shop.member() probably signs in that same account, but I should confirm this so the fixture data the tests depend on doesn't shift. I also need to check whether anything else still calls Shop.member() before deciding its fate.

In this file the RecyclerView import looks unused, so I'll drop it and make sure it still compiles. In the sibling files the same sweep replaces wildcard imports with explicit ones and fully qualified java.util.Arrays with an import. Where tests poll nextStarted by hand, they switch to AppRun.follow. None of this should change what the tests assert. The wish flow should still wish G0001 and G0002 through ProductApi and then cancel one.